When StarDrawable2 is given bounds that do not start at the canvas origin, the star is still drawn as if the bounds began at (0,0). It lands in the wrong place. The star should sit inside its bounds so the drawable can be positioned correctly, for example inside a larger view or with padding.

Right now the draw method scales the canvas by bounds.width() / 1016f and bounds.height() / 1016f. The path units map to the bounds' size, so a 508×254 rect gives 0.5 and 0.25. The scale pivots on the canvas origin, and nothing accounts for bounds.left or bounds.top. Any drawable whose bounds have a nonzero offset draws its star shifted toward the top-left by that offset. This is the cause.

The fix is to translate the canvas by bounds.left and bounds.top before scaling, inside the existing save/restore pair. The translation must come first so it is in pixel space and not multiplied by the scale. Doing the translate inside save/restore keeps it from leaking, just as the scale doesn't leak today. I also need to update the comment that currently says no translation is applied. Bounds at the origin should behave exactly as before. A test should set offset bounds and check that the star's pixels fall inside them, or check that the canvas receives a translate of (left, top) followed by the expected scale. Other callers or tests that probably rely on origin-only drawing still need a look.